The Robolectric tests that stand the server in with a MockWebServer each build their own anonymous dispatcher. That dispatcher matches request paths by hand and wraps every payload in the same code/msg/data envelope. In LoginActivityTest, changing one answer for a single test means keeping a mutable field that the dispatcher reads. This boilerplate is repeated across test classes and hides what each test actually depends on. Tests should be able to say, in one line per endpoint, what data a path returns, and to override that per test.

Today LoginActivityTest's setUp installs a Dispatcher on local.server. It compares the encoded path against "/user/recordMobile" and "/mf/user/getMyInfoAlt" and returns "null" data for everything else. It wraps each payload in {"code":0,"msg":"","data":...}. The getMyInfoAlt payload lives in a myInfo field. smsCodeLoginLeadsToTheMainScreen reassigns that field to flip updateInfo to true before the activity is built. CallRecordTest has the same shape of dispatcher, though it matches with getPath().startsWith, and it repeats a block of image loader and app context setup.

I want LocalServerRule to own path-to-data mapping through local.answer(path, data). The rule supplies the envelope and presumably the null default. Then setUp becomes two answer calls and the myInfo field disappears. The SMS login test simply answers getMyInfoAlt again, which should replace the earlier registration. That replace-on-repeat behaviour is the one thing I must confirm in the rule, because the test depends on the later answer winning. I also need to check how the rule matches paths. CallRecordTest used a prefix check on the raw path, which includes any query string, while this test used the exact encoded path. The shared matcher has to serve both without breaking either.

I'm keeping the dispatcher-based approach rather than enqueuing responses, because request order across ARouter and the activity isn't something I want to pin down. The RecordedRequest import stays since the file still uses it elsewhere. The tests themselves should keep asserting the same outcomes: recordMobile yields the mobile number, and updateInfo false versus true decides the screen reached.